The data class for the enrollment and token-refresh response is named `Gig`, which says nothing about what it holds: a device's UUID, its token, expiry and last-seen time. Give it a name that reflects that payload so anyone reading enrollment and refresh code understands it without opening the class.

In `EnrollmentViewModel`, a successful enrollment response has its `body.data` serialised to JSON with Gson, then parsed back into `Gig`. From that, `token` and `expires_at` go to `sharedPref`, and the raw JSON is saved as enrollment data. `TokenRefreshDto` also types its `data` field as `Gig`. The class itself holds device fields such as `device_uuid`, `token` and `lastsee_at`, so `Gig` is just a misleading name. I'm renaming it to `DeviceToken` rather than adding a wrapper or a typealias, because a typealias would leave the unclear name in place.

Gson maps JSON keys to field names, not to the class name, so parsing behaves the same as long as the fields stay untouched. Only the import, the local variable, the class literal passed to `fromJson` and the two property reads in the view model change, plus the field type in `TokenRefreshDto`. Other references to `Gig` probably exist, for example in the refresh scheduler, so I'll search the whole project for them. A test should parse a sample enrollment payload into `DeviceToken` and check that `token` and `expires_at` reach the shared preferences unchanged.